The first page of BSKATTEPLIGTIGINDK does not pick up income entered on BINPUTDKINDKSLUT. For example, after 120000 is entered in field 1472 there, field 457 on the income page should show 120000. It does not, so the taxable-income figure is wrong.

The forms in se.bralavel.dc.root reach into other forms through AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base. Calls like AttrRefWithIndex(2, 5111, 7, …) and AttrRefWithSelection(34, 114, 2, 7) carry a form number. The base classes probably resolve that number against the base build's form table. For the income page, form 2 has to mean BINPUTDKINDKSLUT as numbered in the other build, so the lookup lands on the wrong form and the value never shows up.

I could renumber every reference, but those numbers are spread through many expressions, restrictions and observer arrays, and editing them all is error-prone. Instead I'll add versions of both classes under se.bralavel.dc.root.b that resolve against the other build's numbering. Then I'll switch the imports and the fully qualified uses in the root forms to them, keeping every argument as it is. The observer entries have to move as well, or changes on the input form probably won't trigger a recompute. The test should open BINPUTDKINDKSLUT, set 1472 to 120000, open BSKATTEPLIGTIGINDK, and check that attr 457 reads 120000.